The activity no longer compiles against the current account manager and session store, which now expose login state as a Kotlin property instead of a getter and setter method. It should build again, with login-gated navigation and the login flag set on startup working as before.

Right now navigateWithLoginCheck calls accountManager.isLoggedIn() as a method, and onCreate calls appGlobalModel.setLoginStatus(true). Other code in the project already reads accountManager?.isLoggedIn as a property, so the old method forms probably no longer resolve here. I'll switch to property access, reading isLoggedIn and assigning appGlobalModel.isLoggedIn = true. Adding method wrappers back onto the account manager or session store would also work, but it would leave two ways to spell the same thing.

The logic stays the same. A null accountManager or a logged-out one still finishes all activities and routes to "/ags/activity" with gotoLoginUrl as the action. The flag is still set after mNavs is built and before DatabaseHelper.initHelper. Any remaining callers of setLoginStatus in other files still need a look. A test should check two things: a null or logged-out manager takes the login route, and appGlobalModel.isLoggedIn reads true after onCreate.